The desk and green station models use property names that misdescribe their data. The green station's "name" actually holds the city, and its "pdf" link may not point to a PDF. Rename these and the desk fields so each name says what the value is, without changing any mapped value.

Today createDeskInformation fills Service.DeskInformation with agencyIdExt, notes and bookingEnabled. createGreenStation puts service.city into a field called name and puts the decoded externalUrl into pdfUrl. The values are right but the names are wrong: a "name" that is really a city and a "pdfUrl" that is just an external link will mislead whoever reads them in the UI. The desk fields also use backend jargon where names about the booking office and its information text would be clearer. The boolean should read as a predicate, so isBookingEnabled. I'll rename the entity properties and update these two mappers to match. I won't add alias getters on the entities, because that leaves two names for one value.

Only the argument names change here. The values stay the same: orEmpty on agencyIdExt and notes, the phone number with "-" stripped, the coordinate conversions, and booking allowed only when bookingEnabled && isClientUser. The entity declarations and every caller that reads these properties, probably screens and tests, need the same renames. The support request builders get a matching pass. A mapper test should check that city lands in city, the decoded URL lands in externalUrl, null notes and agencyIdExt become empty strings, and booking is false for non-client users.